The user-id accessor on HXApplication has changed, and call sites still use the old getUserId(), so the build breaks. Video saving in AddVideoActivity must compile again and keep sending the logged-in user's id as a long with each saved video.

In AddVideoActivity the save runs in a Runnable posted 1000 ms after the progress bar appears. It calls mPresenter.saveVideo with the video id, the play URL of the first play-info entry, (long) HXApplication.getUserId(), playTime, videoSize and deleteVideoIds. The old getUserId() name is no longer the accessor to use, so this call has to point at getUserID(). Other callers, such as TrainFragment and MessageListFragment, make the same switch and keep a (long) cast. That suggests the new accessor returns a numeric type, though I still need to confirm it.

I keep the existing (long) cast instead of changing the presenter's signature, so saveVideo and its request stay the same. The get(0) lookup still assumes a non-empty play-info list, and this change does not touch that. Call sites that build string maps need String.valueOf, but this one passes a long, so the cast is enough. A test should check that the saved video carries the current user's id.